In the critical-hit handler, the enchantment-level lookups for the custom "critchance" and "criteffect" enchantments force the registry result to Enchantment. That cast and the import it needs are extra clutter. I want the lookups to work the same way with simpler code.

Right now the handler reads the weapon's levels of two custom enchantments, "critchance" and "criteffect" under the "modification-of-critical-hit" namespace. It fetches each one from Registry.field_212628_q through func_82594_a and passes it to EnchantmentHelper.func_77506_a together with the weapon. Each fetch is cast to Enchantment. The registry field is probably already typed to enchantments, which would make the getter return Enchantment and the casts redundant. Once they are gone, the Enchantment import has no other use here, so I can drop it as well.

I'm removing the casts rather than pulling the lookups into typed locals, because the call sites are short and a cast-free call shows the type comes from the registry itself. I still need to confirm the field's generic type, since compilation would fail without the casts if it turns out to be raw or wildcarded. Behaviour stays the same. An unregistered name is handled just as it is now, because a cast does nothing to a null or default value. A test should check that both levels still read correctly for an enchanted weapon and come out as zero for a plain one.